The entrance animation in the study diagnosis screen loops over the children of the score container under the name `viewIndex`. That name is wrong: it holds a View, not an index. Its ids are compared, it is animated, and it is cast to TextView. Anyone reading the long startDelay chains or the count-up code has to stop and work out what it is. Please rename it so it plainly says it is a child view. Behaviour must not change: same animations, delays, masking for locked users, and ring fill.

The block iterates `binding.cl.children.iterator()`, which yields View objects. The loop variable is named `viewIndex`. The code uses it only as a view: it passes it to `ObjectAnimator.ofFloat` for rotationX, alpha, translationY, scaleX and scaleY. It reads its `id` in the `when` branches and in the nested startDelay conditions, and it casts it to `TextView` inside the count-up `addUpdateListener`. Nothing treats it as a number. The name suggests an integer position, and in the dense if/else-if chains that pick 750, 850, 950, 1050, 1150, 1250 or 2500 that misreading costs real effort.

I'm renaming it `child`. That matches the source, `children`, and is short enough to keep the repeated `child.id == R.id...` comparisons readable. `view` would also work, but `child` says it belongs to the container. I'm keeping the iteration itself as it is. Switching to `forEach` or an index loop would change structure, and the goal here is a pure rename.

Every use has to change together, or the code won't compile. That covers the two ObjectAnimators in the score group and the `iv_round_bg` check inside `onAnimationEnd`. It also covers the `tv_score` / `tv_score_change` check and the branch that picks `personScore` or `scoreChange`, plus the TextView cast. In the second group it covers the `rc` exclusion for the slide, both delay chains, and the `rc` scale animators. The listener and update-listener lambdas capture the loop variable. Each iteration gets its own binding either way, so the rename doesn't change what each closure sees.

The logic should read the same after the rename. The ring is still filled only from the `iv_round_bg` fade end. The count-up still shows "**" when `!isShowData && !isMember()`. `rc` still skips the translationY slide and only fades and scales. The existing comments about delays and masking still hold without edits.

Other renames of the same kind are happening elsewhere. In the adapter, the decoded star bitmap gets a descriptive name. The vocabulary dialog's parameters become `personalScore` and `masteredLevel`. Those are separate files. For the dialog, callers passing by position are unaffected. Any caller using named arguments would need updating, which I still need to check, but this fragment's rename is local and needs nothing outside the loop.

No new test is really needed for a local rename. The compiler catches any missed reference. If the animation has a UI or screenshot test, it should show the same final state: full alpha and zero rotation on the score views, and the ring filled once. It should also show `tv_score` with the person score, or "**" for locked non-members, and `rc` at scale 1. I'll also make sure no `viewIndex` is left anywhere in the function.